The popup action adapter still loads its row icons (edit and add) through a project-local drawable loader helper. The rest of the app is dropping that helper and the custom action menu in favour of the standard AndroidX equivalents. The adapter needs to load its icons the same standard way. Otherwise it keeps depending on a helper that is being retired. Icon choice and behaviour per row must not change.

Right now PopupActionAdapter picks each row's icon by comparing the label, ignoring case, against localized strings. Edit rows get edit_icon. Add-address rows, the optional and new line item rows, and labels where startsWithAddAction matches get add_icon. Any other row has its icon set to GONE. Every drawable lookup goes through DrawableLoader.getDrawable(resources, id, null). The screens that use this adapter are moving to ListPopupWindow and ResourcesCompat, so this class is one of the last to still use the old loader. ResourcesCompat.getDrawable takes the same arguments (resources, id, theme). That means I can swap the call in place and keep the null theme, and the matching logic and the GONE fallback stay as they are.

I'll swap the import and the three call sites and leave the label comparisons alone, because they already follow the app's current language. Other callers across the project probably still import the old loader or ActionMenu. Those need a look before the helper can be deleted. A useful test renders the adapter with localized Edit and Add labels, plus a label that starts with an add action, and checks the right drawable is set each time. It should also check that an unrecognized label hides the icon, and that case differences in labels still match.